The binding class for the child ticket fragment keys its views by raw numeric resource ids (2131231156, 2131231155) in its sViewsWithIds map. These numbers break silently whenever resource ids are renumbered. The map should refer to the refresh layout and recycler view by their symbolic resource ids, so the view lookup keeps working across builds.

The static initializer of FragmentChildTicketBindingImpl fills sViewsWithIds with two literal integers, mapped to binding slots 2 and 3. Slot 1 is the included layout_empty, and it already uses com.elvador.searchtool.R.layout.layout_empty by name. The literals only match while the generated R values happen to stay the same. Once a resource is added or removed, the ids shift, mapBindings misses the views, and the refresh layout and recycler view fields stay null. So the fix is to use R.id.refreshLayout and R.id.recyclerView, which means importing com.elvador.searchtool.R. The slot indices stay as they are.

I probably shouldn't patch only this class. The tab ticket, guide, main, file type, appoint site and JD ticket item bindings use the same kind of raw id keys. Some of them also hard-code BR variable ids or drawable ids, and those need their symbolic names too. A test should inflate the fragment layout and check that refreshLayout and recyclerView bind to non-null views.